The user input screen has accumulated small readability problems. A local variable for the English country name is misspelled. The dialog types and the skin type test entry mode are passed as bare integers, such as 2 and 6 for dialogs and 2 for the TYPE extra, so nobody can tell what they mean without digging into the dialog or test screen. A comment about the "000000" province code points to "the existing comment below" instead of standing on its own. I'd like these cleaned up so the intent reads directly from the code, with no change in behaviour.

In UserInputFrag, the block that rebuilds the selected country reads mUserRO.getEnglishCountryName() into a local called enlgishCountryName. It uses that local in the isNotBlank check and in setEnglish. The delete confirmation calls dialogFrag.setType(2), the gender picker calls setType(6), and onSkinTypeClick puts the integer 2 into the Key.TYPE extra before starting MainAct for the skin type test. The numbers carry no meaning where they are used. The 2 for the TYPE extra is especially easy to confuse with the request code 2 passed to startActivityForResult in the same method, which case 2 of onActivityResult matches.

My plan is to rename the local to englishCountryName and replace the magic numbers with named constants owned by the classes that interpret them. DialogFrag gets YES_OR_NO and GENDER, and SkinTypeTestFrag gets TYPE_FROM_USER. Putting the constants on the receivers, instead of private constants in this fragment, means every caller shares one definition. HomeFrag can then use SkinTypeTestFrag.TYPE_FROM_HOME for its value 1, and UserDetailFrag can use DialogFrag.CLEAR_DATA for its 7. The constants must keep exactly the integers they replace: 2 for YES_OR_NO, 6 for GENDER, 2 for TYPE_FROM_USER. DialogFrag and SkinTypeTestFrag probably still switch on raw numbers internally, and I'll check whether those branches should also use the new names. I'm leaving the request code 2 and its comment alone, since they belong to onActivityResult and are a separate concern.

I'm rewording the province comment so it states the rule itself: "000000" is the unspecified code, and a province with that code and a blank name is left out. The condition does not change. The same cleanup touches nearby files: UserDetailFrag's misspelled onSkinTypetClick and its comment, DiagnosisGraphFrag's setData helper renamed to createLineData, redundant locals in SettingFrag and PhotoDiagnosisFrag, and an empty append in SettingFrag. Each is a rename or simplification with no change in behaviour.

Since nothing should behave differently, a test mainly needs to pin the constant values. DialogFrag.YES_OR_NO should equal 2, GENDER 6, CLEAR_DATA 7, and SkinTypeTestFrag.TYPE_FROM_USER 2 and TYPE_FROM_HOME 1. A check that the intent from onSkinTypeClick still carries TYPE 2 and request code 2 would guard the user-entry path. The country rebuild should still set the English name when it is the only non-blank country field.